Many click handlers in the database menu screen, and in several other activities, pass two bind values to execSQL for statements that have only one `?` placeholder, such as a SELECT or DELETE filtered on `name = ?`. The bind values do not match the placeholders, so these database actions do not run the single-name filter they are written for and likely fail when triggered. Each statement should receive exactly one value, the name it is meant to match, so every button runs its query or delete cleanly against the intended row.

In FileDatabaseMenuActivity, each handler follows the same pattern. It builds a SQLiteOpenHelper, opens a writable database, calls execSQL inside a try block, and closes the database and then the helper in finally. The SQL always has the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". That is one placeholder, yet the String array passed with it has two entries. The same mismatch appears in the handlers that use numbered variables (database2, database3 with helper2, helper3), and in other activities: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and a couple of menu activities.

The cause is simple. The number of bind arguments does not equal the number of `?` markers. The framework binds arguments by position. I expect it to reject a statement that is given more arguments than it declares, probably by throwing. It would not quietly ignore the extra value. The first handler even has a comment ending in "catches it", which suggests an exception is expected to surface somewhere near that call. Either way, the statement never runs as a clean single-name filter, so the handler does not do what its SQL says.

I could fix this in two ways. One is to extend each WHERE clause with a second placeholder, for example by matching either name. The other is to pass only one argument. Every clause filters a single name column by equality, and the comments (such as the one in NavigationActivity saying the DELETE removes every row whose name matches) describe matching one name. Adding an OR would change what each statement means. So I trim the array to one element. I keep the first string in each case, because that is the value positional binding would have attached to the only placeholder. Keeping it preserves whatever row the handler was aimed at. Table names, database names, the helper setup and the try/finally closing order all stay as they are.

There are a few edge cases. In NavigationActivity the table name goes through String.format, but the `name = ?` clause still has one placeholder, so the same trim applies. The handlers in one method that use database, database2 and database3 each need their own fix; fixing one does not cover the others. Some of these statements are SELECTs run through execSQL, so nothing reads a result. Whether that call is the right way to run a query still needs a separate look. I am only fixing the argument count here.

Beyond the files I am editing, more files use this same copy-pasted pattern. I should search the project for execSQL calls whose bind array is longer than the count of `?` in the SQL, and fix each one the same way. I should also check that every table named in these statements is actually created in the matching onCreate. One comment stresses that the table name must match the one created there, and a missing table would fail for a different reason.

A test should trigger each affected button or handler against a fresh database and check that execSQL completes without throwing. For the DELETE handlers, it should insert rows with the kept name and with some other name first. Then it should confirm that only rows with the kept name are removed. A lightweight static check would also help: one that asserts the placeholder count equals the bind-array length for every execSQL call. That would stop this mismatch from coming back the next time a handler is copied.